Tapping a pushed approval message that holds a WeChat authorization link often opens the wrong page in the in-app web screen. A link whose redirect address is written out plainly loses everything after its first "&", so values such as state and operId are gone. When the same kind of link is opened from the list of articles in a multi-article message, a percent-encoded redirect address is passed on still encoded. Both the message list and the article list should open the same correct page for either form of link, so users land on the right approval.

Both screens handle a WeChat authorization link by finding "redirect_uri=" and keeping what follows it. They differ after that. MessageListActivity splits the remainder on "&", keeps only the first piece and percent-decodes it. ArticleListActivity keeps the whole remainder but never decodes it. Each choice suits one form of link and breaks the other.

Our servers send both forms. In the plain form the redirect address is written out raw, as login.action?appid=x&state=15&CompanyId=1001&operId=n2. Splitting on "&" cuts that down to login.action?appid=x, so state and operId are lost. In the encoded form the whole address is one percent-encoded value, which the split handles. The article list passes that value on with %3A, %2F and %26 still in it. The web screen probably reads state and operId out of NOTICE_url to build the page it loads, so in both failures it gets the wrong values.

I'll make both screens do the same thing: take everything after "redirect_uri=" and percent-decode all of it. For the plain form that keeps the inner parameters. For the encoded form, decoding turns the embedded %26 back into "&", so the inner state and operId come first. They come ahead of the outer authorization parameters that follow, which are also kept. Those outer parameters include a second, malformed state. Whatever reads the url probably takes the first match, and the first match is the right one in both forms.

The code suggests other routes. Keeping the split and adding decoding to the article list would leave the plain form broken. Parsing the link as a URI and asking for its redirect_uri parameter has the same problem: in the plain form the inner "&"s are seen as outer separators, so the value stops at appid=x again. Taking the whole tail is the one approach that works for both. I'll also update the comment in MessageListActivity, which currently says the value runs to the next "&". In ArticleListActivity I need the URLDecoder import, and UnsupportedEncodingException has to join JSONException in the existing catch.

For the test, checking the NOTICE_url extra is no longer enough. What matters is the page the web screen actually loads. I'll store three messages: one with the plain link, one with the encoded link, and one with both as two articles. Their times go one minute apart so the list shows them newest first. I'll tap each single-article row and read the WebView's last loaded url through its shadow. It should start with CommonData.SERVER_WECHAT, then the state and operId pair for that link: 15 and n2 for plain, 42 and n5 for encoded.

Then I'll tap the two-article row, build the ArticleListActivity it starts from the captured intent, and tap both articles in turn. They should load the same two pages. That pins down that both screens agree, which is the point of the change. The row positions start at 1 because the pull-to-refresh list probably puts a header at 0, as the existing test already assumes. A small helper that builds the most recently started web screen and returns its loaded url keeps the repeated checks short.